Right now FileUtils.copyFile gives callers no way to tell whether a copy happened. It returns silently when the source is missing, not a regular file or unreadable, and when an exception interrupts the copy. Callers need to know whether the destination holds a full copy before they rely on it.

Right now copyFile is void. It exits early on three guards: the source does not exist, the source is not a regular file, or it cannot be read. If an exception occurs during the stream copy, it prints the stack trace, closes the streams in finally and falls through to the end. So a caller sees the same outcome whether the file was copied, skipped or only half written. The fix is to make the method return a boolean. Each early guard returns false. The catch block returns false after printing the trace, and the finally block still runs to close fis and the output stream. The method returns true only after the try completes normally.

Exceptions thrown while closing are only printed inside finally, so they do not change a true result. I'm choosing a return value over throwing so existing call sites keep compiling. They need a look anyway to decide whether to act on the result. The javadoc needs updating to describe the return. Tests should check that false is returned for a missing source, for a directory passed as the source, and when the copy fails. They should also check that true is returned when the destination's bytes match the source.